Image loading in this fragment's list adapter goes through a class `l` with single-letter methods (`c`, `a`, `j`, `d`). Nobody can tell from reading it what the load does. It should use the image library's readable API, and each activity cover should keep loading exactly as it does today.

In the adapter's convert step, the cover is loaded with `l.c(getContext()).a(result.getIcon()).j().d(R.drawable.icon_default_cover).a(ivCover)`. Judging by the sibling call sites I'm converting, that means: load the icon URL for this context as a bitmap, fall back to `icon_default_cover` on error, and put it into the `RoundImageView`. I'm rewriting it as `Glide.with(...).load(...).asBitmap().error(...).into(ivCover)` and replacing the `com.a.a.l` import with `Glide`. I'm not adding or dropping anything, so there is still no placeholder here, only the error drawable.

I can't translate letter by letter, because the same letter means different things depending on its arguments. A no-argument `j()` is `asBitmap()`, but `j(int)` is `placeholder`. A single-argument `a` is `with`, `load`, `transform` or `into`, and `a(int, int)` is `downloadOnly`. So I map each call by its signature. The other files using `l` (holders, fragments, the share loader) need the same treatment so the old class can go. A check should confirm that a cover with a bad URL still shows `icon_default_cover`, and that a good one still renders as a bitmap in the round view.